The change-email view model exposes its submit action as `login`, and its callback comment says it serves "login" calls. That misleads anyone reading the form or the model, since nobody logs in here. The action should be named for what it does, changing the email, with callers and comments kept consistent.

In `AlterarEmailViewModel`, the public method `login(String novoEmail)` clears the previous error, sets `loading` to true and sends the new email through a single shared `ResultCallback<Usuario>`. The comment on that callback says it serves every login call. The name is wrong for this screen. It reads like an authentication step, and a maintainer could mistake it for real login logic or copy it somewhere it doesn't belong. I'll rename it to `changeEmail` and reword the callback comment to say "change call". The body stays as it is: same error clearing, same loading flag, same callback.

The rename breaks every caller. `AlterarEmailFragment.submitEmailChange` calls it after `validator.validate()` passes and before the analytics event, and the fragment's class comment names `viewModel.login`. Both need updating. Other callers, tests or mocks may also use `login`, so I still need to search the project for them. A test should confirm that `changeEmail` clears the old error, sets loading to true, and passes the given email on unchanged.